Several classes use placeholder names that say nothing about what the value holds: numbered suffixes, a typo, or a word left over from another domain. In the post-detail screen, the copy of a post handed to the edit screen is called `data1`, and a throwaway `parent1` is used to detach the shared dialog view. Readers have to trace each one to learn what it is. These should be renamed, or inlined where a name adds nothing, so the code explains itself. Runtime behaviour must not change.

In `PostDetailFragment`, two dialog-building paths check whether `mDialogView` already has a parent. The comment explains why: a view can have only one parent, so the shared layout must come off the last dialog before `setContentView`. In both paths the parent is cast to `ViewGroup` and stored in `parent1`, which is used only once to call `removeView(mDialogView)`. Further down, the edit action takes the `PostDetailsResponseModel.ResultBean` at `items[position]` and copies its fields into a `HomePostResponseModel.ResultBean` named `data1`, then passes that to `PostAddFragment.instance`. Sitting right beside `data`, the name `data1` reads as a second copy of the same thing, when it is really a post in a different model.

Inlining the `parent1` variable is the cleanest fix, because the local adds nothing: `(mDialogView.parent as ViewGroup).removeView(mDialogView)` reads as one step. The `data1` copy needs a name, because many property assignments go through it. I'm calling it `homePost` after its target type. That is clearer than something generic like `converted` and leaves `data` as is. The copy itself stays exactly the same: same fields, `like` still set through `toString()`, and `id` still assigned twice, at the start and at the end. That repetition is redundant but harmless, and it stays because this is a naming pass only.

The same kind of name fix is going on elsewhere, and each one must cover every use. In `UserPostAdapter`, `userIrofileImage` becomes `userProfileImage`. In `HomeActivity`, `qBadgeView` and `qBadgeView1` become notification and message badge names, so they match the bottom-navigation items 3 and 4 they bind to. In `PostAddFragment`, `multipartBody1` becomes the thumbnail part, since it is always built with the "tumb_img" field. In `ChatActivity`, `isDealerOnline` becomes the receiver's online state. Only names inside the code change. The server keys such as "tumb_img", "flag" and "post_id" stay the same, because the backend expects them. In `HomeActivity` the renamed properties are `lateinit`, so the initialisation and every use must change together, or the build breaks.

Nothing observable should change, so the compiler does most of the checking. A useful manual or UI test would open the post options dialog twice in a row, to confirm the view is still detached without a crash. It should then choose edit and confirm `PostAddFragment` receives the same fields as before, including the stringified like count.